The quick-reply screen has to keep compiling and behaving the same while its shared pieces move to Kotlin: the item-select listener interface, the classify adapter's listener setter, the quick-reply adapter's edit mode, and the view model's lifecycle hook. The same moves affect other screens that use these pieces. Picking a category must still load its replies, the list must still open in edit mode, and network calls must still be tied to the screen's lifecycle.

Right now QuickReplyDecorator passes OnItemSelectListener to classifyAdapter as a SAM lambda, calls contentAdapter.setEditMode(true), and calls viewModel.setLifecycle(netLifecycleObserver). Once OnItemSelectListener is a plain Kotlin interface, the lambda form stops compiling, since Kotlin only does SAM conversion for Java interfaces or `fun interface`. The adapter and view model will probably also expose editMode and lifecycle as Kotlin properties, so assigning the property is the idiomatic call rather than going through the setter. I could declare the listener a `fun interface` and keep the lambda. The other call sites (TemplateMessageDialog, MessageFragment, MessageFragmentTag) already pass `object : OnItemSelectListener` expressions, though. So I'll write an anonymous object overriding onItemSelect here too, which keeps every caller uniform and leaves the interface as a plain interface.

The behaviour must stay the same. onItemSelect still reads classifyAdapter.getItemData(position) and passes it straight to viewModel.getQuickReply. contentAdapter still turns on edit mode before optionListener is attached. The lifecycle is still assigned before the classifyList observer is registered. The other callers need the matching change from setItemSelectListener to property assignment. Anything else that calls setEditMode or setLifecycle on these classes probably needs a look. A test should check three things: selecting a classify position calls getQuickReply with that item, the content adapter reports edit mode on, and the view model holds the observer before the first load.